When the tweet message screen first loads, its loading page does not appear right away, and it is put up off the main thread. The same goes for the result pages after the request. The loading page should be on screen as soon as the screen opens, before the network request runs. Only the request itself should run in the background.

Today fetchData starts with Observable.just("").subscribeOn(Schedulers.io()). So the map step, which puts up the loading page, runs on an io thread. The filter that checks the HometownTweetMessageResponse and computes isSuccess also runs there, because observeOn(AndroidSchedulers.mainThread()) comes only after it. That filter probably puts up the error or no-data pages. As a result, fragment changes happen on a background thread, and the loading page only shows once the io scheduler gets round to the work. I will drop the subscribeOn. The map then runs on the subscribing thread, which is main, since fetchData is called from the activity. I put observeOn(io) just before the flatMap that calls fetchMessageList, and move observeOn(main) up so it comes before the filter.

An alternative is to keep subscribeOn and hop to the main thread before the map. That only posts the loading page for later, so it still would not be there at once. The task center and likers screens get the same treatment, with their loading page pulled out in front of the defer. A test should swap the io scheduler for a TestScheduler, open all three screens and idle the main looper. It should then find a LoadingFragment in each container before any io action is triggered.